Our block entities call sendBlockUpdated with a bare integer flag of 3 everywhere, and comments keep having to explain what "flag 3" means. This is a magic number that hides intent and is easy to mistype. Please replace these literals across the mod with Minecraft's named block-update flag, so the code reads clearly and behaviour stays exactly the same.

In the energy generator, two places call sendBlockUpdated with the literal 3. One is in the energy storage callback after setChanged, and the other is at the end of the tick after pushEnergyHorizontalSides. Each has a comment mentioning flag 3, and the first explains that it notifies neighbours and syncs clients. The same literal appears in many other block entities and in TallBlock. Vanilla already defines Block.UPDATE_ALL as the combination of neighbour notification and client sync, which is 3. Using that constant keeps the value identical while saying what it means. I could define a private constant per class, but that duplicates what the game provides and would drift between files. I could also combine UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, but that is more verbose for the same value.

This file doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block. Files that already have it, such as the ones extending BlockEntity with an existing Block import, only need the literal swapped. Any remaining calls that use other flags, like TallBlock's setBlock with 0x00, are a separate question, and I'll leave them alone. Nothing at runtime changes, so there is no new test. A compile plus a quick in-game check should be enough: energy display syncs, and placer and tome items render.